The default USER account schema for the Top Secret connector is keyed the wrong way round. It identifies accounts by NAME and displays ACID, so looking up an account by its ACID (for example MJONES) does not work, and NAME values need not be unique. Accounts should be identified by ACID and display NAME, the same as the group schema. Separately, when several threads ask for the default record definitions at once, one can receive a half-built set and parse records incompletely. Both need fixing.

In getDefaultSchemas the user schema calls setDisplayAttribute(ATT_ACID) and setIdentityAttribute(ATT_NAME). The comment says the group schema "does the reverse", which means it shows NAME and identifies by ACID. ACID is the stable key that comes from each line's heading, while NAME is a free-text person name. So the account schema has the two swapped. I swap those two calls and rewrite the comment to say that both schemas show NAME and identify by ACID.

getDefaultTopSecretRecordDefs uses double-checked locking on the static _defaultAttributeMap. The fast path outside the lock tests _defaultAttributeMap == null. Inside the lock, the map is assigned and then filled through a long run of addRecordDef calls. A second thread can therefore see a non-null map partway through filling, skip the lock, and get a map with some record definitions missing. I could build into a local map and publish it at the end, but that means touching every addRecordDef call. Instead I add a private static volatile boolean that is set only after the last definition is added, and the outer fast path tests that flag. The volatile write happens after all the puts, so a reader that sees true also sees the complete map. The inner re-check inside the lock probably still tests the map for null; I need to confirm it cannot skip filling a map that another thread left empty.

For the test, I run a copy of the TSS application with its explicit schemas disabled, so the default schemas are used. Then I fetch account MJONES and assert that the output begins "account MJONES (MARY JONES)". That confirms ACID is the identity and NAME is the display value.